Screen6 no longer builds against the Kawa runtime the project now uses. It still refers to Kawa classes, fields and procedures that have been moved or renamed: the promise type, the string helpers, the addition operator, the equality procedure, the slot get/set procedures and the string-append method. The screen should build again against that library and behave exactly as before: same environment names, same picture counter, same permission-event routing, same component setup by name. This matters because the app cannot ship while one screen fails to build.

Screen6 is a Form that leans on Kawa runtime pieces throughout. It imports kawa.lang.Promise and kawa.lib.strings. It builds the form environment from misc.symbol$To$String(Lit0), and the global one by appending "-global-vars" with strings.stringAppend. The counter lambdas add to the global at Lit4 through AddOp.$Pl. The event dispatchers test eventName against "PermissionNeeded" with IsEqual. Component creation stores each object with SlotSet.set$Mnfield$Ex and reads it back with SlotGet.field. lambda1symbolAppend$V takes strings.string$Mnappend as a ModuleMethod. With the newer Kawa library these references no longer resolve, so the class won't compile.

For most of them the fix is to use the new home or name. Promise now lives in gnu.mapping. The string helpers move to kawa.lib.kawa.mstrings, so stringAppend is called there in both the constructor and dispatchGenericEvent. Addition becomes AddOp.PLUS in lambda3 and lambda5. Equality becomes Scheme.isEqual in both permission branches. I keep the rest of each call the same, including the "+" label and the Lit5/Lit6/Lit18 arguments, so the counter still increments before the lookup and still wraps the way the comments describe.

Two spots need more than a rename. First, symbol$To$String probably no longer returns a plain String, and Environment.make wants one, so I call toString() on it. The global-vars name already goes through toString() after its null check, and that part stays. Second, the slot procedures. The comment there says Kawa mangles '-' as $Mn, so the symbol Text-to-Speech1 maps to the field Text$Mnto$MnSpeech1. I don't want to rely on the new setField and field doing that on their own. So I mangle explicitly with gnu.expr.Mangling.mangleName(component$Mnname.toString(), true) on both the store and the read-back. The two sides must match, or callInitialize gets the wrong thing or throws. Another option would be to rename the fields to plain Java names. But that would break the symbol-to-field rule the comment warns about, and every other screen built the same way.

For string-append I don't bind to another module's static field. I fetch the procedure from Scheme.getInstance().getEnvironment() under the symbol "string-append", and the local becomes Object because it is only handed to Scheme.apply. That keeps the code independent of which class now defines string-append. I still need to check what get does if the symbol is unbound, since a missing binding would only fail at call time. I also want to confirm that mstrings.stringAppend still returns something assignable to FString, because the global-vars line depends on it.

Edge cases: names with several hyphens must still mangle to the fields that exist, and a component name that is not a symbol should still reach the existing cast and its handling. Scheme.isEqual should treat a Java String eventName as equal to the literal, or the PermissionDenied/processException split flips. The frame class that routes selectors to lambda3, lambda5 and the event handlers calls these methods by name, so their signatures must not change.

Tests should pin down that the form and global environments are named Screen6 and Screen6-global-vars. The picture counter should start at 1 on the first press and reset to 1 past the list length. Hyphenated component names should be stored and read back through their $Mn fields. A PermissionNeeded failure from this form should go to processException, and any other permission failure to PermissionDenied. Finally, lambda1symbolAppend$V should still join its symbols into a single symbol.